The story scene that shows the unlock balloon and lock border picks its sprites with bare integers (147 and 149) passed to the assets factory. Nobody reading the code can tell which images these are, and a mistyped number would load the wrong art without any warning. The asset lookups should name what they load, the same way other scenes are being cleaned up.

Right now StoryScene105 asks getAssetsFactory().getSprite for ids 147 and 149 to build unlockBalloon and lockBorder. The numbers only make sense if you have the factory's id table open next to you. The same habit runs through the project. LogoScene, CreditsScene, PauseScene and ChooseGameModeScene pass raw scene ids to super and changeScene, and raw asset ids to getSprite and getAnimation. The fix across those files is to refer to scene, asset and level ids through named constants on a shared Constants class. In this file that means importing Constants and using ASSET_LOCK_BALLOON and ASSET_LOCK_BORDER.

I'm not going to wrap the lookups in per-asset helper methods on the factory. That would push new API into every caller, whereas named ids keep the calls exactly as they are. The values have to stay 147 and 149, or the scene shows different art, so I'll check how those two constants are defined. Sizes and positions don't change. A test, or a quick visual check, should confirm that the balloon and border render as before.